The chat message view holders load dimensions and drawables through ResourceUtils variants suffixed with "2": getDimension2, getDimensionPixelOffset2 and getDrawable2. Elsewhere the plain getDimension, getDimensionPixelOffset and getDrawable helpers are used. The picture/video holder and its sibling text and image holders should resolve top and bottom margins, avatar placeholders and text sizes through the plain helpers, so that every chat row reads its resources one way. The layout each holder produces should stay the same.

Today this holder sets a qb_px_15 top margin on mainContent when the row is at position 0 and timeView is GONE, and resets the margin to 0 otherwise. It loads ic_default_avatar as the Glide placeholder for logged-in users. It picks a bottom margin of qb_px_25 or qb_px_15 depending on whether the message's user type differs from loginUserType. All three lookups go through the "2" variants. The purpose of that suffix is unclear. I want the holders off those calls and onto the ordinary ResourceUtils methods, and I need to check that the plain methods take the same resource-id arguments and return the same types: float, int and Drawable.

The change is a swap of method name at each call site. I am not adding a shared helper for these margins, because the same pattern appears in TextMessageViewHolder, ImageChatViewHolder and TextChatViewHolder, and merging them is a separate job. Those sibling holders need the same swap. That includes their font_14 and font_15 text-size lookups and the app.common.ResourceUtils calls in the image and text chat holders. Other files probably still call the "2" methods, and I still need to search for them before deciding whether the "2" variants can go.

If the plain getDimension and getDimensionPixelOffset resolve against a different Context or density than the "2" ones, margins would shift. A check should confirm that the row at position 0 with no time label still gets the 15 top margin and that recycled rows return to 0. It should also confirm that the 25 and 15 bottom margins stay correct for messages whose user type differs from the viewer's and for those whose user type matches, and that the avatar placeholder still shows.